The lucky-inform history screen has two problems. First, the default start date is set to the same day in the previous month, so on dates like March 31 it produces an impossible date such as February 31. Second, when a query comes back empty or with no data, the list still shows the rows from the previous query. The start date should always be a real date, and an empty result should leave an empty list.

When the activity sets up its default range, it reads today's year, month and day, makes the month 1-based, subtracts one, and rolls January back to month 12 of the previous year. It keeps the day unchanged, and the comment says so on purpose. Whenever today's day is greater than the length of the previous month, `getDay(year, month, day)` receives a day that does not exist. The yyyy-MM-dd text in `startDateView` is also read by `compareDate`, so this bad date probably reaches the query. My fix is to cap the day at the actual length of the previous month. I clear a fresh `Calendar`, set it to the first of that month (converted back to 0-based), and take `getActualMaximum(DAY_OF_MONTH)`. That approach handles leap-year Februaries and the December rollover. I'm not switching to `calendar.add(Calendar.MONTH, -1)`, because that would replace the existing month arithmetic and the formatting path that depends on it.

In the response handler, both early returns hide `footerView` but leave `luckyList` untouched, so stale rows remain on screen. On each of those paths I set `luckyList` to null and call `luckyAdapter.notifyDataSetChanged()`. The adapter's count will need a check to confirm it handles a null list. Tests should cover March 31 giving the last day of February in both a leap year and a non-leap year, January giving December of the previous year, and a query that returns no data after one that did, which should leave the list empty.